The chat session screen is moving from its old simple thread list to the shared message list and message row views. Items built from engine messages only carry the basic fields today, so those rows render empty or wrong. They show no text, no "mine" styling, no star, no reactions, no meeting card and no file attachments. The message rows should show all of these correctly.

The factory that turns a ZoomMessage into a ChatSession item already copies messageTime, isComment, isGroupMessage and activity. It also works out whether the sender is me by comparing my jid with the sender ID, and it sets read/isRead from the session's mark-unread state. The fields the shared row views read are never filled: itemKey, content/text, isOwnMessage, fromScreenName, timestamp, the starred flags, the reactions map, cardSummary/postInfo and fileIds. The session list now goes through the common result adapter into MessageItemView2 and MeetToChatItemView, so those rows get nothing to draw. The adapter is probably keyed on the item key when looking up a message by ID, and that is why itemKey needs to be the messageId.

I fill these fields at the one place items are built rather than patching each view. An empty body maps to null content so the row hides its text. The star check asks the messenger with the session and serverTime, and it guards against a null messenger. Reaction counts come from each emoji's user list. The row type becomes 48 only when a meeting card summary exists. Tests should open a chat and check the row's text, the own-message side, the star state, the reaction counts and that a meeting card message produces the card row.